Several places in the chat screens mark a group conversation by passing the bare number 2 as the chat type. Examples are opening a group from the conversation lists and the message search, and forwarding to groups. The same loops also use misleading local names such as msgId. These should refer to the shared group chat-type definition, so the meaning is plain and stays in sync if it ever changes.

In this fragment, tapping a group conversation builds a Bundle with chatType set to the literal 2, and the ChatActivity probably reads it as "group". The easeui package already has EaseConstant, and CHATTYPE_GROUP is the value this literal stands for. I'll import it and use it, so the call site states its intent, instead of adding a local constant or a comment. The same literal appears in WholeChatListFragment, MessageFragment, NewGroupActivity's IForward calls, and IForward's own chatType checks, so I'll change those together. That keeps producers and consumers consistent. Behaviour should stay identical as long as CHATTYPE_GROUP equals 2. I'll confirm that in EaseConstant before relying on it.

The unread-count merge loop stores getDestId() in a variable called msgId and compares it to conversationId(). The name is wrong, since it holds the destination id, so I'll rename it destId. In SingleChatListFragment the name ffff becomes unreadCount. These are pure renames. A quick check is enough: opening a group from the list still lands in a group chat, and the unread badges still match.